When the app is started through the StartApp test launcher, it always opens as a signed-out device. To look at screens that need a logged-in customer, the launcher should be able to start the app already signed in as a chosen customer, as if after a real login.

Today StartApp points AppConstants.BASE_API_URL at the fake server, puts the test environment online and launches the app's launcher activity. Nothing writes stored credentials first, so the app always comes up signed out and reaching customer-only screens means scripting a login. The app probably treats the "USER EMAIL" and "USER PASSWORD" entries in PreferenceStore as the saved sign-in, so filling those before the launch intent fires should be enough. That is simpler than driving the login UI or faking a session object.

I'll read an environment variable, START_USER, in "e-mail:password" form. Split it on the first colon only, so a password can contain colons. When the variable is unset, nothing is written and behaviour stays as before. A value with no colon would break the two-part destructuring, which is acceptable for a developer-only switch. A check should confirm that launching with the variable set lands in the signed-in state.